The catalogue details screen has several problems. Tapping share before the catalogue has loaded (for example when offline) crashes, because there is no model yet. On Android 6 and later, share sends the plain product image, while older versions send the dedicated share image. If the user leaves the screen while the picture is still downloading, the download's completion tries to close a dialog that is gone and can crash. On devices below Android 8, leaving the screen throws, because the download receiver was never registered there. Share should do nothing until data exists, and it should send the same picture on every version.

Right now onCreate registers the download-complete receiver only when SDK_INT is at least 26, but onDestroy calls unregisterReceiver(onComplete) every time. On older devices that call throws IllegalArgumentException when the activity closes. The fix is to guard the unregister with the same version check. I prefer this to registering on every version, because the registration already uses the flag form guarded to API 26 and above, and the comment there describes the mismatch. I'll update the comment so it reads as a symmetric rule.

mdl is set only when bd.checkNet() passes and the details load. onShareNews, on API 23 and above, requests permissions with code 1000, and the callback then dereferences mdl. So a share tapped offline or before loading reaches a null model. An early return from onShareNews when mdl is null is the smallest fix: nothing starts, no permission prompt appears, and nothing is sent. The comment near addVisit that warns about dereferencing should then just say that share does nothing. The same permission callback passes mdl.getImage(), while the comment on onShareNews says older versions share getShareImage(). That split is unintended. Both paths should download getShareImage(), so the callback needs to change.

DownloadTask runs on the thread pool. onPostExecute calls baseDialog1.DialogClosePliz() and uses the result. onDestroy sets mdl to null, so a null mdl is a reliable sign that the screen is gone. An early return at the top of onPostExecute avoids touching a dismissed dialog. I could cancel the task in onDestroy instead, but that would mean holding a reference to the task, and the mdl check matches how the other screens already treat a null mdl after destroy.

The video screen and the product details screen have the same share and permission-callback code. They need the same null guards and the same switch to getShareImage(). The product details screen also has a gallery handler that reposts itself, which should be stopped in onDestroy. Tests should cover several things. Starting the catalogue and video screens with the backend unreachable, then calling onShareNews, should start no activity. With storage granted and data loaded, the bytes actually shared should match the share image and not the plain image. Destroying the screen mid-download should not crash.